On the credit (margin) buy/sell order page, the price field refuses a second decimal point. Nothing checks two things around that refusal. First, the cursor should stay where it was. Second, the price must still drive the total afterwards: once the user edits the price away and types it back to the same text, the total should update to match. A stale total on an order screen misleads the user about what they are committing to.

The price input on RZRQBuyOrSellPage probably rejects a second dot by putting back the previous text. If that undo path also records the "last seen" price, or skips the change notification, later edits can be compared against the wrong baseline. A price typed back to a value it once had might then be treated as unchanged and the total left stale. I have not confirmed this in the watcher code, so it needs a look there. The cheapest guard is a regression test on the real page that drives the Editable directly, the way typing does, rather than through setText. setText can take a different path through the watchers.

The test logs in and opens order page 2843 for 601398. It sets the quantity to 100 and the price to "5.6", then records the total. It puts the cursor at 3 and inserts a dot. Then it asserts the text is still "5.6" and the selection is still 3. Next it deletes the "6" and asserts the total differs. Finally it inserts "6" back and asserts the total equals the recorded value. That ordering separates "the total never changed" from "the total went stale after the undo".